Several loops in the resource manager still cast each element they read from the resource list, the alternative-path list, and the list returned by the project's resource manager. The casts add clutter, make the loops harder to read, and can hide real type mismatches. I want these reads to rely on the collections' declared element types, with no explicit casts. Behaviour must not change: lookups, counting, printing, title listing, copying, path resolution and background loading should all work exactly as before.

Right now every loop that walks a collection in this class reads an element with get and then casts it. In the path-resolution loop the cast is to String before the value goes to r.setPath. In allreadyloaded, getResourceNames, the lookup that scans the whole list, numResources, printAllResources, the title builder and copyResourcesTo, each element of resources is cast to resourceIF. The same cast appears in the loading loop that reads from l, which it gets from Project.getProject().getResourceManager().getAllResources(). These casts are what code looks like when the collections were raw. If the collections now carry element types, the casts are just noise.

My plan is to drop each cast and keep everything else the same. The loops keep their index-based form, their bounds stay at size(), and their bodies stay as they are. I am deliberately not turning them into enhanced for loops. The loading loop re-reads l and num on each pass, and the lookup loop has to keep skipping null entries. Those details are easy to lose in a rewrite, and this should stay a typing cleanup only.

The main precondition is that the element types really are declared. Taking the cast off a raw List or Vector will not compile, because get returns Object. Before removing anything I need to confirm three things. First, resources must be declared with resourceIF as its element type. Second, alternativPaths must hold String. Third, the declared type of l, and the return type of getAllResources, must be parameterized with resourceIF. If any of these is still raw, its declaration probably has to gain a type argument in the same edit, and any code that puts other types into it needs a look. getResourceNames still builds raw Vector instances for its own output. That stays untouched, since it is not part of the casting problem.

Edge cases are mostly about preserving behaviour rather than adding any. Casting a null reference never threw, so the null check in the lookup loop behaves the same without the cast. The path loop still leaves the last alternative set when no file matches. The filter comparisons, and the pbuffer and _vsys exclusions in copyResourcesTo, stay as written. The only new failure I could introduce is a compile error, and I can see that immediately, so nothing changes at run time.

For testing, I want the class to compile without unchecked or redundant-cast warnings in these methods. A test should also pin down behaviour. numResources and the title list for a given type filter should return the same counts and names as before. allreadyloaded should report true for a known filename and false otherwise. The lookup should still skip null entries and return the last match. Alternative-path resolution should still stop at the first existing file.